When the secure world throws an error while the recovery phrase is being re-encrypted under a new PIN, the change-PIN flow does not end with the expected update-failure notice. The error goes out as a generate-mnemonic failure. A secure-world error during re-encryption should be reported as an encrypt-mnemonic failure, so the user sees the failure message and the old PIN still opens the phrase.

In EncryptMnemonicState.enter(), a failed TA load or an incomplete response posts 503 with no argument. A CWException, though, sends Control.MSG_RESP_GENERATE_MNEMONIC_FAIL carrying cwe.errCode, and the class doc calls that message 501. This state's handler deals with 502 and 503. The 503 branch reads msg.arg1 as the internal error code and puts it in the result Bundle under "sm_internal_error_code". So a generate-mnemonic failure sent from this state is probably handled as if it came from the wrong step, and the change-PIN job never sees a proper encrypt failure.

The fix is to send MSG_RESP_ENCRYPT_MNEMONIC_FAIL with the error code. I'm assuming that constant is 503, since the class doc is being updated to match. The 503 handler already reads arg1, so nothing else in the handler needs to change. The old comment there said no 503 carries an argument, which is no longer true. I'll reword it: only the CWException path carries one, and the other 503s leave arg1 at its default. I'll also update the class javadoc. The test should swap in a controller whose encryptMnemonic throws a CWException, then check two things: the change-PIN dialog shows tui_update_failure, and the phrase still opens with the old PIN.